The home screen refetches the services list, my orders and my conversation whenever a chat or order opens, not only when one closes. That means needless network calls and loader work while the user is in a chat or order. The dashboard should refresh only when the user comes back to the tabs. Also, the message shown to the user (errors and notices) is drawn separately by the sign-in, home, chat and order screens. It should appear in one consistent place, whatever screen is on show.

Today, for a live session, HomeScreen launches SuspendBlock 11 and then, once `s.ready` is true, launches a SupportChatLoader over "services:list", "orders:listMine" and "conversations:getMine". That effect is keyed on whether `s.chat` and `s.order` are null. Opening a chat flips the key just as closing one does, so the effect restarts and the dashboard loads again while the chat is open. It also sits outside the branch that picks between chat, order and tabs, so it lives no matter what is on screen.

I'll move that loader into the tabs branch, still guarded by `live` and `s.ready`, and key it on the session. It then enters the composition whenever the tabs show, and that is the reload point. When a chat or order opens, the branch leaves the composition and any running load is cancelled. When it closes, the branch comes back and loads once. I prefer this to tweaking the key list, because "reload when the tabs show" is exactly the intent, and the class comment needs to say so. One edge case is `ready` turning true while the tabs are already up. The guard then brings the effect in at that point, which gives the first load. The dashboard-building SupportChatLoader keyed on `s.loads` and `s.conversation` stays where it is.

For the message, each of SignInScreen, HomeScreen, ChatScreen and OrderScreen reads `s.message` and draws it in its own spot. I'll drop those and draw it once in AuthContent, after the route's screen, so it shows the same way on every route. Tests should check that opening a chat or order triggers no dashboard fetch, that closing one triggers exactly one, and that a set message appears once on each route.